Several Realm model classes, LabelInfo among them, implement hand-named proxy interfaces such as NameValueRealmInterface. These names don't follow the package-qualified per-class naming Realm proxy interfaces use, so the models and their proxies are out of step. Each model should use its own correctly named proxy interface.

LabelInfo is a RealmObject that implements NameValueRealmInterface from io.realm. That interface declares realmGet$/realmSet$ accessors for name, copy and a third String field. The name is generic, and probably nothing about it marks it as belonging to LabelInfo. The same pattern shows up in the sibling models: QuickListResult uses InitConfigRealmInterface2, SendMsgInfo uses ButtonInfoRealmInterface, SendMsgBtnInfo uses TagTextRealmInterface, and InitConfig_Screenshot uses ReportingConfigRealmInterface. Several of these names are misleading, and none follows the com_dalretec_modellib_data_model_<Class>RealmProxyInterface form, which includes the subpackage for the msg classes.

I rename the interface itself to com_dalretec_modellib_data_model_LabelInfoRealmProxyInterface in io.realm, leaving its methods unchanged. Then I update the import and the implements clause in LabelInfo, and do the same for the other models. Any doc comment that names an old interface needs updating too. I considered keeping the old interfaces as aliases, but that would leave two names for one contract. Any other code that still references the old names still needs checking. The build should compile, and a Realm round-trip of LabelInfo should keep name, value and copy, with duplicate rows kept.